In the instrument shopping mall screen, tapping the tag selector (the button next to the channel tabs) shows no channels to pick from. The popup should list the same channels as the tabs, in the same order, as one untitled group, and tapping one should jump the pager to that channel's tab.

Right now the activity builds the tabs only from the cached "musicalTab" string: "推荐" first, then one tab and one MusicalListFragment per ChannelModel parsed from it. The tag popup reads from tagList, but the setup code never fills it for this screen, so the popup has nothing to offer. I'll reset tagList next to the tab lists and, when the cache string is present, add a single CategoryModel with no title whose child list gets one SubCategoryModel per channel. Each tag carries the channel's id and alias_name, and is_hot is "0". I build the tags inside the same loop as the tabs, so tag order matches tab order.

When the cache string is empty, tagList stays an empty list rather than null. Whatever maps a tapped tag to a pager page probably needs a look, because 推荐 takes page 0, so tag i should land on page i+1. The test should open the popup from rv_tag, check that the first group's fl_content reads "陶笛|古筝|", tap the second tag, and assert the view_pager's current item is 2.